When the app is opened without an internet connection, the main screen loads anyway and nothing tells the user they are offline. Launching the shop offline should show the "No internet connection" screen. Once a connection appears, that screen should return the user to the shop with the same starting request, such as the channel they asked for, so a cold start offline doesn't lose where they were headed.

Today the ErrorScreensTest case starts NoInternetConnectionActivity directly. That proves the screen waits for CONNECTIVITY_ACTION, finishes, and starts MainActivity, but nothing proves the app ever reaches that screen on an offline start. In MainActivity's onCreate, the intent is read and channel state is restored from savedInstanceState with no connectivity check at all. My fix is to check ConnectionUtils.getInternetConnection in onCreate. When it reports no connection, MainActivity starts NoInternetConnectionActivity and copies its own intent extras onto that intent. The offline screen already brings the user back to MainActivity, so carrying the extras means it can hand them back and the requested channel survives the detour. I would rather pass the whole extras bundle than pick single fields, so nothing a deep link or notification put there gets dropped. I still need to look at how NoInternetConnectionActivity builds its return intent, to be sure it forwards its extras to MainActivity.

The test should drive the real path instead of opening the error screen directly. It clears the active network, starts MainActivity through buildIntent with channel "2", and asserts the next started activity is NoInternetConnectionActivity. It then starts that screen from that intent and checks that "No internet connection" shows and nothing else starts. After it sets a connected wifi NetworkInfo and sends the broadcast, it asserts the screen finishes and that the relaunched MainActivity carries channel_id "2".